The rule-based robot controller only works when the population has exactly 30 rules and each rule has exactly 7 input conditions. Several places in the evolution code assume those sizes instead of following the configured n_rules and n_inputs. If either setting changes, the pair-count matrix is printed and reset at the wrong size, the crossover selection buffer is mis-sized, and crossover splits or copies the wrong number of conditions. This can crash or silently corrupt offspring. The controller should respect whatever rule count and input count it is configured with.

Right now the per-generation reset of matriz and the method that prints it both loop i and j up to a literal 30. crossover_operator allocates selected with length 30, while the offspring arrays next to it are already sized by n_rules and n_inputs. The one-point crossover draws quebra with rand.nextInt(7) and copies condition columns up to 7, and the no-crossover branch that copies parents unchanged also stops at 7. So whenever n_rules is not 30 or n_inputs is not 7, these loops go out of bounds or leave columns of off_rule_distance uncopied. Uncopied columns would probably stay at the default char value.

The fix is to use n_rules for the matriz loops and the selected buffer, and n_inputs for the crossover point and both column-copy loops. I could add new named constants instead, but the class already uses n_rules and n_inputs to size the offspring arrays, so reusing them keeps one source of truth. I still need to check how matriz itself is allocated. If it is fixed at 30x30, looping to a larger n_rules would overflow, so its allocation may need to follow n_rules as well. Other literal 7s or 30s elsewhere in the file, such as in the mutation code, also need a look.

With rand.nextInt(n_inputs), quebra falls between 0 and n_inputs-1. A split of 0 swaps every condition, and no split leaves both parents whole. That matches the old behaviour with 7. A test should set n_rules and n_inputs to values other than 30 and 7. It should then check that a generation runs without an index error and that every offspring condition comes from one of its two parents.